DialogFactory does not build against the real ZXing and OkHttp libraries. Its PDF417 writer, bit-matrix helper and ECI lookup use types that only mirror ZXing's own. Its header, cookie-date and cache-control parsing calls OkHttp members that OkHttp keeps private, and it also calls Kotlin string helpers under names that are unclear. I want the class to compile and link against the libraries as they are published, with the same behaviour as today. Barcode output, parsed headers, expiry dates and cache-control values must not change, because users' screens and network caching depend on them.

Today DialogFactory implements CodeWriter. Its encode method takes a CodeFormat and a map keyed by HintKey, and it returns a BitGrid. The ECI step looks up EciTable.forCharset. bitMatrixFromBitArray builds a BitGrid and zeroes it by walking its public bits array. None of these are ZXing types, so nothing the app receives from ZXing or hands to it lines up. I switch the signature to BarcodeWriter, BarcodeFormat, EncodeHintType and BitMatrix, and the ECI lookup to CharacterSetECI.getCharacterSetECI. BitMatrix keeps its bits private, so the manual zeroing loop becomes output.clear(), which has the same effect.

The compaction hint needs care. Right now it goes through q1_2.D on the hint's string, a helper whose meaning is unclear. The rest of the writer works with compaction as ordinal plus one, with AUTO at 1 through NUMERIC at 4, and the mode switch maps 2, 3 and 4 to text, byte and numeric. Compaction.valueOf(...).ordinal() + 1 produces exactly that number from the enum name. A missing hint still defaults to 1. An unknown name now throws from valueOf inside the try. I still need to check what the surrounding catch does with that, so the failure matches today's.

For the auto-ECI path, the message is built from a0_2. I replace it with a small type in the grid package that extends ZXing's MinimalECIInput and satisfies EncodedText, so the path keeps producing the fewest charset runs. The non-ECI path keeps using TextMessage.

On the OkHttp side, three things fail to link. First, new Headers(trimmed) calls a private constructor, so I use Headers.of(trimmed). I believe of validates names and values and may reject input the constructor accepted, so I want to check that the trimmed array is always non-null and well-formed. Second, the Cookie date patterns are private. Third, the CacheControl constructor is private. I could copy the regexes and build CacheControl through its Builder. But the Builder cannot set headerValue, sMaxAgeSeconds, isPrivate or isPublic. Copied patterns could also drift from OkHttp's. So I read the patterns and call the constructor through reflection from a small httputil holder. If OkHttp renames the patterns, the holder fails at class load with an IllegalStateException that names the member, and if the constructor changes, cacheControl fails when it is called, rather than failing silently. The month lookup still divides the match position in the pattern text by 4, so the patterns must be the very same ones.

Smaller things go along with this. StringsKt.F becomes contains(..., false), and N and O become indexOf with ignoreCase false. ToStringFormatter.join becomes concat. The ValidationPatterns constants change to printableAsciiPattern and alphaHyphenSpacePattern. createAccountOpeningScope keeps its arguments and qualifier but calls d0.i_2.g, a helper whose name is unclear, in place of CameraKoinController. The camera import and the a0_2 import can then go. Other callers of the old types and names across the project probably need the same treatment, and I will search for them.

Tests should pin down several behaviours. The documented example of bitMatrixFromBitArray: 3 rows of 5 with margin 2 give a 9 by 7 grid, with row 0 at y = 4. encode should reject any format other than PDF_417, and each Compaction name should map to ordinal plus one. parseExpires should decode a standard cookie date, month included. The cache-control parser should return a CacheControl whose fields and header value match the input. The header-trimming path should yield the same names and values as before.